When a user opens the menu, presses the home button and then comes back to the app, the menu list comes back empty: all ten entries are gone. The menu should show its full set of items again after the app is left and reopened, as it did before leaving.

MenuFragment fills a shared contents list in init() when its view is built, and the adapter wraps that same list. In onStop it clears contents, so that a newly built view does not append a second copy. But leaving the app with the home button and returning only stops and restarts the activity. The view is not recreated, so init() never runs again and the adapter is left holding an empty list. I'll move the clearing into onDestroyView, which pairs with view creation, so the list is emptied only when a new view will refill it. The comment near init() that mentions onStop needs the same update.

The test should log in, open the menu, drive the controller through pause, stop, restart and resume, then assert that the ListView adapter still reports 10 entries.